The news feed page-change listener and the toast's community-search launch both rely on bare magic values. These are the literal page positions 0 and 1 when the tab bar background fades, and a hard-coded 0x0C172A for the overlay background passed to the search screen. These should follow the project's named feed indices and colour resources, so they stay correct if tab order or the theme palette changes. The overlay string should stay "#0C172A".

Today onPageScrolled checks position == 0 and position == 1 to decide how to interpolate the tab layout's alpha between targetAlpha and 255. Those numbers only work as long as the following feed sits at page 0 and the front feed at page 1. The fragment probably already has INDEX_FOLLOWING_FEED and INDEX_FRONT_FEED for the pager, so I'll compare against those instead. Behaviour is unchanged provided they still equal 0 and 1, and that is worth confirming. The alpha math and the colorPrimary lookup stay as they are.

In the toast search path, backColor is formatted from the literal 0x0C172A masked to 24 bits. I'd rather read R.color.toast through getResources().getColor and keep the same "#%06X" formatting and the & 0xFFFFFF mask. The mask matters because resource colours carry an alpha byte, and without it the string would gain two extra hex digits. R.color.toast needs to resolve to 0x0C172A (with full alpha), which I need to verify in the colour resources. The test should assert that the intent opened for CommunitySearchListFragment carries overlayBackground equal to "#0C172A". That pins down both the value and the six-digit format.